The field names in the banner proxy are hard to read and one of them is misspelled. The FrameLayout that holds the banner view is called `rl`, which says nothing about what it is for and suggests a RelativeLayout it is not. The listener field is `mBannerLister`, a typo for "listener". Anyone reading the refresh, show and hide paths has to work out what these refer to. Please give both fields clear, correctly spelled names. Behaviour must stay exactly as it is. The sibling ad proxies are getting the same kind of naming tidy-up.

In `ProxyBanner`, `initBanner` creates a `FrameLayout` and stores it in `rl`. It adds that layout to the activity with `addContentView`, using WRAP_CONTENT and bottom, centre-horizontal gravity. The banner-showing path takes `mBannerAd.getAdView()`. If that view and the container are both non-null, it empties the container, adds the view, and then calls `loadAd` when `mBannerAd` is non-null. `hideBanner` empties the container and destroys the ad. The `onAdClose` and `onAdShow` callbacks call `closeBanner` and `showBanner` on `mBannerLister` when it is set. `setBannerListener` assigns that field. Nothing is broken. The problem is that `rl` looks like an old abbreviation for a RelativeLayout, and `mBannerLister` is misspelled. Both slow down anyone reading this class.

I'll rename `rl` to `mBannerContainer`. That follows the `m` prefix already used by `mBannerAd`, and it is the same name `ProxyNativeBanner` already uses for its own FrameLayout, so the two banner classes read alike. `mBannerLister` becomes `mBannerListener`. I considered keeping the name `rl` and adding a comment instead, but a comment doesn't fix the misleading name at each use site, and both fields are private. So a straight rename is cheap and contained. I'm also leaving the null checks and the remove-then-add order in the show path and in `hideBanner` exactly as they are. That includes `hideBanner` not cancelling message 1, so the periodic refresh still brings the banner back within a minute. Changing any of that would turn a rename into a behaviour change.

Since both fields are private, no caller outside the class can depend on the old names. Still, I should search the project for any reflection or string-based lookup of `rl` or `mBannerLister`, just in case. The same tidy-up is going into the sibling proxies. In `ProxyNativeBanner`, the listener field `mNativeBanner` becomes `mNativeBannerListener` and the local `mAdview` becomes `adView`. In `ProxyInsertVideo`, the local `insert_id` becomes `insert_video_id`, matching the placement key it reads. In `ProxyNative`, `llContainer` becomes `nativeAdContainer`, and its header comment loses a confusing reference to "initNativeBanner-style setup".

A test should pin down that the behaviour is unchanged. After `initBanner`, exactly one container is attached at bottom, centre-horizontal. Showing twice leaves only one ad view in that container. `hideBanner` is safe to call before `initBanner`. A listener registered through `setBannerListener` still receives `showBanner` and `closeBanner` from the ad callbacks. The listener check matters most, because a missed rename there would fail to compile rather than leave the callbacks silently doing nothing. Beyond that, a clean compile is the main confirmation.